Password screens reject almost every valid password. Setting a password and changing a password both check the new password's format with an email address validator, so a normal password such as one made of letters and digits shows the "format" error and cannot be used. The format check should follow the stated password rule instead: at least one letter and at least one digit.

In PasswordActivity, both the live text check and the submit path call EmailValidator.isValid on the password once the length passes. That shows pass_error_format_rule and turns the field red unless the password looks like an email address. MeChangePwdActivity has the same mistake in its submit check and its text watcher. The bug is the wrong predicate, not the surrounding flow. The length checks and the error and background handling around it can stay as they are.

I'm adding a small helper to StringUtils, which both screens already import. It scans the characters and needs at least one Character.isLetter and one Character.isDigit, and it treats null as invalid. A regex is the other option, but a loop keeps it readable and null-tolerant. With the email validator gone, both files drop its import. Whether other callers use it for real email checks still needs a look. Tests should cover letters only, digits only, empty, null, a mixed password, and a mixed password with symbols, which passes.